The social-network helper keeps its connectors in a raw, untyped map. Every place that reads from it has to cast, the field carries a rawtypes warning suppression, and the loops over connectors cast the values collection unchecked. Several parameter names also misdescribe what they carry. inviteFriends takes a message, not ids. likePost takes a VK-style "owner_item" post id, not a URL. loadPhotosForUsers takes user ids. I want the helper to be type-checked without casts or suppressed warnings, and the names to match what callers actually pass, so the native bridge is easier to read and maintain.

The helper stores its connectors in a raw EnumMap with @SuppressWarnings("rawtypes"). getConnectorById casts the result of get to ISocialConnector. The lifecycle forwarders cast connectors.values() to Collection<ISocialConnector> before looping, which is why java.util.Collection is imported. These forwarders are onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and the activity-result dispatch. All of this compiles, but it hides what the map holds from the compiler, and the casts are noise in every method.

The map's key type is clearly SocialNetId, because getConnectorById receives one and getByInt produces one. Its values are ISocialConnector, because every lookup and loop treats them that way. So I give the field the type EnumMap<SocialNetId, ISocialConnector>. Once the field is typed, the casts go away and so do the suppression and the Collection import. I could have kept the raw map and wrapped access in a single typed accessor. That would only move the unchecked cast somewhere else, and the compiler still would not catch a wrong put. Typing the field itself is the smaller and more honest fix. I still need to check where the map is constructed and filled. Whatever puts into it has to supply SocialNetId keys and ISocialConnector values or it will stop compiling. The constructor probably does the filling, and it may need type arguments on the new EnumMap if it is created raw.

The renames carry no behaviour. inviteFriends forwards its string to connector.inviteFriends, and that string is the invitation message, so I call it message. likePost forwards to connector.likePost, and the VK implementation splits it on '_' into an owner and an item id. It is therefore a post id like "-12_34", not a URL, so I rename it postId here, on the interface, and in VkConnector. checkShareForPost and checkLikeForPost keep postUrl because I am not changing what they accept. loadPhotosForUsers gets the VK response back as "id:photo" pairs built from user objects, so its input is user ids, and userIds describes it.

While I am working through the connectors, I fix the same sort of thing nearby. In VkConnector, local variables named array that actually hold a JSONObject become result. The loop variable that holds a user object becomes user instead of photo, and the split pieces become ownerAndItem and ownerId. In FacebookConnector, the raw LinkedList of delayed posts becomes LinkedList<String>, and the cast in its loop goes away. The flags isHasPublishPermissions and the misspelled permssionGranted get clearer names.

Edge cases stay exactly as they are, and I want that to hold. A postId without '_' or with non-numeric parts still throws inside VkConnector.likePost before any request is sent. A user without photo_100 still makes the whole photo request report an error. The activity-result loop still hands every result to every connector, and each connector ignores request codes that are not its own. Iteration order over the EnumMap follows the enum declaration order either way. Typing the field does not change that.

Because the behaviour is unchanged, the main check is that the build compiles with no unchecked or rawtypes warnings in the helper. A small test should still pin the behaviour down. It should confirm that lifecycle calls reach every registered connector. It should confirm that likePost hands the caller's string unchanged to the connector looked up by its id. It should confirm that calls for an id with no connector, or one that is not logged in, do nothing.